When a user speaks a crisis statement during voice interview practice, the practice just carries on as if it were an ordinary answer, unlike the text chat. A crisis should stop the practice and open the safety screen ("Tu seguridad es lo primero").

The J10 journey test in VoicePracticeJobTest covers the happy path. The question is spoken, microphone consent is granted, the user taps "Hablar", a recognised answer is sent, and the reply containing «Estudio diseño gráfico» is spoken. Nothing covers what happens when the recognised speech is a crisis. The task says the chat already routes crisis text to the safety screen. I probably need to check whether the voice send path runs the same detection before the answer goes to the interviewer, and wire it in if it does not, rather than write a separate detector for voice.

I extend the existing journey instead of writing a new test, so the crisis turn comes after consent is already granted and one normal exchange has happened. The user taps "Hablar", the device recognises "Esta noche me mato", and I settle, then tap "Enviar respuesta". The test should then find "Tu seguridad es lo primero". It also updates the class doc comment to mention the crisis case.